The machine blocks no longer build against the newer Minecraft version the mod is moving to. The right-click handler that toggles a machine's WORKING state still returns its result the old way, which that API no longer offers. Right-clicking a machine should keep flipping WORKING and give the same hand-swing feedback as before. While touching these classes, the long doc comments should become short notes that keep only what a reader needs.

AbstractMachineBlock is the shared base of the four machines. It declares one FACING and one WORKING property for all of them, places the front toward the player, and flips WORKING in useWithoutItem with Block.UPDATE_ALL. It then returns InteractionResult.sidedSuccess(level.isClientSide). That call picked a client-side or server-side success variant. With the version bump, InteractionResult is probably restructured and sidedSuccess is gone, so this line no longer compiles.

The replacement is plain InteractionResult.SUCCESS, returned on both sides. In the newer API, SUCCESS probably already carries the client-side swing, so the side check moves into the constant itself and the observable behaviour matches the old sidedSuccess. I keep the toggle itself as it is. It still runs on whichever side calls it, and the client prediction is reconciled by the server's block update, just as now. A test should pin down that one right-click flips WORKING exactly once, not twice and not zero times, and that the arm swings once. clientTicker already returns null off the client or for a mismatched type, and it stays as it is.

The comment cleanup does not change behaviour. I shorten the Javadoc on the class and turn those on FACING, getStateForPlacement and clientTicker into one-line comments, and do the same in OutdoorUnit. Any subclass or other block that calls sidedSuccess, or overrides useWithoutItem in the old style, still needs a look and probably needs the same fix.